If the user presses back while a boost is running, the boost screen closes but the boost sequence keeps going in the background. Over the next several seconds it keeps changing the boost views and finishes as if nothing happened. That probably includes changing the volume streams and bringing the bottom layout back, even though the user left the boost. Leaving the boost should stop the sequence where it is, so volumes and views stay as the user left them. Also, the first animation step is set from the worker thread and should run on the UI thread like the others.

Today `boostingRunnable` runs on a plain `new Thread(...)` started from the boost click handler, and the thread is not kept anywhere. It steps through a timeline: 700 ms, then six 1200 ms sleeps, with each view change after the first handed to `runOnUiThread`. After the last sleep comes a final block that posts further delayed work, measured from when that block runs. Every `InterruptedException` handler only calls `printStackTrace()`. As the doc comment says, an interrupt just shortens one wait and the sequence carries on. `done()` resets `boostingImage`, `pleaseWaitText` and `killingMsg`, but it has no way to reach the running sequence. So a back press during the boost, which probably ends up in `done()`, still leaves the later steps to fire, and the final block undoes the reset.

The sleeps already provide stopping points, so I'll use them. I'll keep the thread in a `boostingThread` field when the boost starts, and have `done()` call `interrupt()` on it if it isn't null. In the runnable, each catch will `return` instead of printing the trace. An interrupt wakes the current `Thread.sleep` at once, so the sequence ends within the wait it is in, with no delay. A volatile "cancelled" flag checked after each sleep would also work, but a back press could then wait up to 1200 ms before the flag is seen. It would also add a second mechanism next to the existing catch blocks. Interrupting a thread that has already finished does nothing, so `done()` at the normal end of a boost is unaffected. The null check covers `done()` running before any boost has started.

While I'm here, the first line of the runnable calls `boostingImage.setAnimation(heatbeatAnim)` directly on the worker thread. Every other view change in the sequence goes through `runOnUiThread`, so I'll wrap this one the same way. The doc comment also needs to say that an interrupt from `done()` ends the sequence rather than carrying on.

Some edge cases remain. An interrupt can only cut the sequence at a sleep. A step already handed to `runOnUiThread` will still run. If `done()` comes after the last sleep, the final block's delayed posts are already queued, and interrupting will not cancel them. The separate `animHandler.postDelayed` in the click handler is also untouched. Those paths still need a look, but the main case, leaving mid-sequence, is covered. A second boost reassigns the field, so `done()` always targets the latest thread.

The test should click boost and wait until `killingMsg` has text, so the sequence is clearly mid-way. Then it calls `onBackPressed()`, joins `boostingThread` with a timeout, and idles the main looper well past the remaining timeline. It then checks that every volume stream still holds the value it had before the boost and that `BottomLay` is still `GONE`. The existing test that `done()` resets the views after a full boost should keep passing.